The VirtualMachinePowerState enumeration class defines no values, so there is no way to refer to poweredOff, poweredOn or suspended. It needs those three states so power states from the SDK, such as a snapshot tree's state, can be named and recognised.

Right now the class has the constructor that registers each instance in _table_ by its value, plus getValue and fromValue. No instances exist, though. fromValue therefore probably cannot resolve any wire string, and a deserialized power state, such as VirtualMachineSnapshotTree's state, has nothing to map to. I'm following the pattern the class is built for: a public String constant for each wire value, and a public static final instance constructed from that constant, for poweredOff, poweredOn and suspended. Constructing each instance through the existing constructor puts it in _table_, so fromValue picks it up with no other edits. I'm using fully qualified java.lang.String here to match the rest of this file's style.

The same enumeration in the other SDK package needs the same three values. HostSystemPowerState needs poweredOn, poweredOff, standBy and unknown. Callers such as the shim's toPowerState should compare by the wire string, whether they are handed the enumeration object or its string. That only works if toString returns the value, which probably still needs a look. A test should confirm two things: that fromValue("poweredOn") returns the poweredOn instance with getValue equal to "poweredOn", and that an unknown string still throws IllegalArgumentException.